The BLE service has two gaps. Its disconnect routine returns without doing anything, so a connected device stays linked after the app asks to drop it. The services reported on connection are also thrown away, so later code cannot reach them. Disconnect should release the device, and the service list should stay available after connecting.

At present `_manager_connected` receives the `_services` list. It shows a toast, calls `Start_BLE` on the main activity through `CallSubNew` and logs "Connected", but it never keeps the list. `_disconnect` is an empty body that returns "". A caller expecting the link to drop gets nothing, and any code that later needs the discovered services has no reference to them. The fix is to assign `_services` to `_connectedservices` right after the toast in the connect handler, before `Start_BLE` runs, so the activity's callback can already read it. `_disconnect` should forward to `_manager.Disconnect()` instead of adding its own state tracking. Letting the manager own the connection state keeps things simple.

I still need to check that `_connectedservices` is declared as a process global and is used consistently wherever it is read. A null-safe read is needed if `_disconnect` can be called before any connection exists. A test should confirm that the list is set after connecting and that `_disconnect` really releases the device, which should probably fire the manager's disconnected event.